In the SMS confirmation check of the auto-reply service, the local holding the stored number is called `pendingPhone`, but it is read from the "lastSmsPhone" key. The mismatch makes the check harder to follow. The variable should carry the key's name, and the confirmation behaviour must stay exactly as it is.

`checkSmsConfirmation` returns early unless the notification comes from one of `SMS_PACKAGES`. It reads the "lastSmsPhone" string from MMKV into a local named `pendingPhone` and returns if there is none. It also returns if "serviceEnabled" is false. If the message text, lowercased, starts with "ok", the stored number is non-empty, and `normalizePhone` of the notification title equals `normalizePhone` of the stored number, it turns "serviceEnabled" off and removes "lastSmsPhone". The only problem is the name: "pending" suggests a separate concept or key, when the value is simply the last number an SMS went to.

I'll rename the local to `lastSmsPhone` in the lookup and the comparison. That is a pure rename with no change in logic, and nothing outside this function changes. I'm keeping the separate `MMKV.defaultMMKV()` calls and the existing guards as they are to keep the change minimal. A test should confirm that an "OK" reply from a matching number still disables the service and clears the key, and that a non-matching sender leaves both untouched.